When a regular item is added to the cart from the goods detail page or from the goods list, the app posts a generic cart-count event. That event no longer fits what listeners need to know. The add-to-cart success should instead signal that goods were put in the cart, matching the event that the cart-related screens now subscribe to. Points-redemption items should keep signalling as they do today.

Today, on a successful add, GoodsDetailActivity posts CartChangedEvent and then one of two events. If bean.promotion_draw is set it posts IntegralCartEvent, otherwise CartCountChangedEvent. GoodsListFragment does the same without the integral branch. The need is to swap the second event for GoodsCartEvent in both places and leave CartChangedEvent and the IntegralCartEvent branch untouched. I am renaming the event type at the call sites rather than also posting it next to the old one. Keeping CartCountChangedEvent as well would fire subscribers twice and keep a stale type alive.

Other things still need a look. The GoodsCartEvent class has to exist in app.model. Every @Subscribe method that took CartCountChangedEvent, probably the cart badge or cart tab, has to switch to the new type, or the count silently stops updating. After that, the old class can likely go. A test should check that a normal add posts GoodsCartEvent plus CartChangedEvent, and that a promotion_draw item posts IntegralCartEvent instead.